The menu router for the media editor is reached through the opaque chain `k_2.b.a`, and its methods are named `e` and `a`. Because of this, every observer and listener that opens a menu or panel is hard to read. The router and its entry points should get descriptive names, and call sites should read clearly while behaving exactly as they do today.

`MenuIntObserver.onChanged` casts the incoming value to `Integer`, unboxes it and passes it unchanged to `k_2.b.a.e(...)`. Nothing in that call says it is the singleton menu router or that `e` handles a menu click. The same chain appears in `MenuFirstObserver`, `PanelSelectListener`, `SwitchingObserver`, `ListenerDispatcher` and the dispatchers, and `a(id, fragment)` is used to show panels. I am renaming the class to `MenuRouter`, the holder and field to `Holder.INSTANCE`, and the methods to `onMenuClick` and `showPanel`.

This is a pure rename, so every import and call site across the Java and Kotlin files has to move together, or the build breaks. Behaviour stays the same: the value still passes through unchanged, and a null value still throws when it is unboxed. There is nothing new to unit-test. The check is a clean compile, plus confirming that menu ids such as 1300, 106201 and 207118 still route as before. Whether any reflective or string-based reference to `k_2` remains still needs a look.